Changing the avatar breaks whenever the session token has gone stale. The profile update is sent, the token is refreshed, and the update is sent again, but the repeat carries an empty image, so the new avatar is lost. A successful repeat is also never saved to the stored user info, so the app keeps showing old profile data. When the upload fails with an I/O error, the caller gets whatever member data happened to be left from earlier instead of a clear failure. After a refresh the avatar should arrive intact, a successful result should be saved, and a failed upload should give no reply.

With an avatar, UpdateProfileTask builds a MultipartRequest and passes this.avatarStream straight to addFilePart. If the reply means the token must be refreshed, a second request is built from secondParams. On the avatar path it passes the same this.avatarStream again. That stream was already read to the end by the first upload, so the second "file" part is empty even though the server accepts the request. The closing comment also says the second response replaces the first but is never written to the stored user info, even when it succeeds. In both catch blocks the IOException is only printed. ApiClient.lastMemberData then still holds some older response, and that is what gets checked and returned.

I can't rewind the stream, since InputStream gives no such promise. Reopening the source is also out, because the task only receives a stream. So I read the avatar once into a ByteArrayOutputStream and close the original. I then give each request its own ByteArrayInputStream over toByteArray(). I declare the ByteArrayOutputStream before the avatar branch so that the repeated request can reach it. It stays empty when there is no avatar, and the plain POST path never touches it. Reading the stream inside the existing try means an I/O error while reading is handled the same way as an upload error.

For failures I return null from both catch blocks. I don't want to reset lastMemberData to something neutral, because returning early also skips the token check that follows the first request. A stale object could start a pointless retry. Null is also a plain signal to the callback. After the second request, on either the multipart or the plain path, I call RSUtils.setUserInfoData when lastMemberData is non-null and getCode() is 200. This probably matches what the first-request path already does on success, so I should check that the two stay consistent. I also need to check that the callers of the task handle a null result.

The test should sign up, force a stale token, and then run uploadProfile with a few known bytes. It should assert a 200 code, then fetch the returned avatar address and compare the body with those exact bytes. That proves the second request carried the image and not an empty part. Pointing ApiClient.baseUrl at a port nothing listens on should then make uploadProfile return null, not a leftover MemberData.